The compress-and-upload helper still sets a `success` flag on its `CompressUploadResult`, while the upload result it wraps reports `isSuccess`. Callers should read one consistent `isSuccess` name on both results, so the helper has to use that name everywhere it fills in the outcome.

The helper builds a single `CompressUploadResult` up front and writes to its flag in four places. It sets `success = false` when `UriUtils.getUriFromPath` returns null ("get uri fail") and when `copyUriToAppTempFile` returns null ("copy image fail"). After `CloudStore.uploadSuspend` it sets the flag to true with the url, or to false with `re.msg`. The upload result already exposes `re.isSuccess`, so the two types name the same idea differently. The result type's flag is probably being renamed to `isSuccess`, and the helper has to follow.

I am only renaming the flag. The control flow, the error strings and the shared result object stay exactly as they are. Adding a second property or an alias would leave two names for one fact. Any other code that reads `.success` on this type probably needs the same rename, so I still need to search for it. A test should check `isSuccess` and `error` on each failure path, and `isSuccess` with `url` after a successful upload.